Several names in the wallpaper adapter mislead readers. The view bound to `R.id.tv_count` is held in a variable named like a tag, not an image count. The number formatter is named like a setter even though it only returns a string. These names should describe what they do, with no change in behaviour, to make the adapter easier to read and maintain.

In `WallpaperAdapter.convert`, the `TextView` fetched from `R.id.tv_count` is stored as `tvTag`. It is shown with `item.count` when the count is greater than 1 and hidden otherwise, so it is a count badge. The name suggests the VIP tag that is handled a few lines later. The private helper `setCountShow(count: Int): String` returns the likes shortened to the "w" form from 10000 up. It sets nothing, so a formatter name fits better. I'll rename the variable to `tvCount` and the helper to `formatCount`, keeping the body and the one call site for `tvNum` in step.

This is purely a naming cleanup, so logic, thresholds and visibility rules stay as they are. The helper is private and duplicated in the other adapters, so there is no shared reference to update. I'm renaming those copies the same way for consistency rather than pulling them into a shared utility, which would be a larger change. A test would only need to confirm that `formatCount` still gives "1.00w" for 10000 and the raw number below that threshold.